The notifications tests open the filter menu by firing its menu item directly through the shadow helper, not by tapping the toolbar the way a user would. They also never check that the back arrow at the top closes the list. Both interactions should go through the real toolbar, so that a broken toolbar or back arrow makes the tests fail.

Right now the inbox test calls Shadows.shadowOf(inbox).clickMenuItem(R.id.menu_filters). That sends the selection straight to the activity's menu handler. If the toolbar never inflates the item, or hides it, the test still passes. The list test asserts one item in recycler_list and then stops, so nothing checks the up navigation. I'll find the actual toolbar view with AppHost.toolbarItem and AppHost.backArrow and tap it with StartTest.tap, so the touch goes through the real view hierarchy. I'm writing those helpers by their fully qualified com.garsalio.mpay names, which probably means the class doesn't import them. I'll check that against the imports.

I'll do the same in the other suites, since they share the pattern. There I'm replacing clickMenuItem, including the android.R.id.home case in the login flow, and adding back-arrow checks to screens that didn't have one. For notifications, the test should pin down that the list activity is finishing after the back-arrow tap. The filter test should still find FilterNotificationsDialog by its tag after the toolbar tap. That tag check is the unchanged waitFor that follows the tap.